Two Robolectric test classes each fake the system document picker in their own way. The first-run and account test registers its own content provider under a test-only authority and hands back a made-up content URI. The settings and submission test has a second provider under the real media-documents authority. So the avatar upload is tested against a URI shape no device produces, and the two fakes can drift apart. I want every test that picks an image to get the same realistic picker result from shared test code, so profile-picture and submission tests use one set of picker behaviour.

Today FirstRunAndAccountTest defines its own PickedImages provider under a made-up authority ending in "test.pickedimages". Its query ignores the URI and always returns one row with the single static path in the MediaStore DATA column. The avatar test writes a PNG, sets that static path, registers the provider and answers the picker with "content://<that authority>/document/image:1". SettingsAndSubmissionTest has a different PickedImages. That one is registered in setUp under "com.android.providers.media.documents" and "media". It keeps a map from id to path and resolves the id from selectionArgs, the selection or the document id, and its test builds a real document URI with DocumentsContract plus the read-grant flag.

The avatar fake never passes through the document-provider branch the app probably takes for real picker results. It could keep passing while the real path is broken. Two classes that share a simple name in one package are also confusing. The submission version is the faithful one, so I want to keep it and drop the avatar one.

I'll move that provider, the DOCUMENTS constant and the id counter into AppTest. I'll add a protected static pickedImage(File) that registers the provider under both authorities, stores the path under a fresh id, and returns the intent. Registering on each call, not in one class's setUp, means any subclass can use it without extra setup. The avatar test then simply passes pickedImage(png) to receiveResult.

SettingsAndSubmissionTest loses its setUp registrations, its DOCUMENTS constant, its provider and its counter, and its call site uses the helper. Its png() helper named files by the counter, which now lives in AppTest. So I'll name files by the colour in hex instead. Two calls with the same colour would then write the same file, which is harmless because the picker hands back a path, not the contents. The map is a ConcurrentHashMap because the app may query from a background thread. The avatar test should still check that the picker is ACTION_OPEN_DOCUMENT and that the profile avatar ends up under the images/avatars URL on the stub backend.